The integration tests for dashboard design, publish services and push jobs each carry their own copies of the same plumbing: building a form from a method name and key/value pairs, reading one value from the repository, and pushing a scheduled job through. These copies drift, and it is unclear which one is right. Please move that plumbing into the shared test server so each test states only what it checks. The preset test also only passes when nothing has installed the samples package earlier in the run. It should check the install every time, whatever order the tests run in.

Today the `call` helper in this dashboard design test builds a `LinkedHashMap` with a `method` entry and then walks the varargs two at a time before handing the form to `TestServer.callJson`. The publish services and push jobs tests hold the same loop word for word. Reading a single value is also written out by hand each time: a new `JdbcDBExecutor` over `Repository.get()` with a `ResultHandler` lambda that returns the first column or null. The push jobs test has its own private `query` and `runJob`, and the preset test casts the result to `Long`. None of this is specific to one test, so I want it in `TestServer`.

I plan to give `TestServer` an overload of `callJson` that takes the method name and the key/value pairs and builds the form itself. I will also add a static `query` that returns the first column of the first row as a String, or null. The push jobs test's `runJob` moves there too, and so does its cipher code, as `encryptedMailPassword`. In `runJob` I put the delete of the job in a finally block, so a failing job does not leave a row behind. I am also setting `abi.schedule.interval.seconds` to a day. That keeps the engine's own timer from firing jobs while the tests drive `fireDueJobs` themselves. Afterwards each test's `call` is a single line, and the imports for `ResultHandler`, `LinkedHashMap` and `Map` go away here. The e-mail config lookup becomes a plain `TestServer.query` with `dsb` as its parameter.

The preset test is the harder case. It lists theme groups and expects a "Samples" group whose first theme is "Overview". It also expects `T_ABI_PRESET_PKG_RECORD` to hold version 1 for "abi" / "samples.zip". The install probably happens as a side effect of the first listing. `PresetManageDomain` appears to remember the accounts it has already imported in a static set, `isImportedAccountIds`, and the package record also marks an earlier install. So whether this test really exercises the install depends on what ran before it against the same server.

To make it stand alone, I reset both pieces of state before the listing. I clear the static set through reflection and delete the record row for that name and file. That puts the server back where it is just after a start, with nothing installed yet, and the listing has to install the package again. I looked for a public reset hook instead, but nothing suggests one exists. Adding one to production code only for a test seems worse than a reflective clear kept in one test. The cost is that renaming the field breaks the test with a `NoSuchFieldException`. That failure at least points straight at the cause.

One detail moves with the shared helper. Because `query` returns a String, the version check compares against "1" rather than `1L`. That relies on `getString` on the version column giving "1", which is probably true if the column is an integer type, but I should confirm it. Deleting the record also means a reinstall must write a fresh row; if the domain only updates an existing row, the assertion would see null.

The test should pin down three things after the reset: the Samples group exists, its first grouped theme is "Overview", and the package record shows version 1. Together these show the listing installs the preset content into the preset space even when an earlier install happened in the same run. The other two integration tests should behave as before, now through the shared helpers.